Every time the location picker loads provinces or cities, it creates a new Volley request queue tied to the activity and never stops it. Repeated lookups leave worker threads running and hold on to the screen after it closes. Each lookup's network resources should be released once its request finishes.

Right now getProvinceOrCities calls Volley.newRequestQueue(this) on every call. That queue starts its own cache and network dispatcher threads, and nothing ever stops it. Each query the user makes therefore leaves another set of idle threads behind. Because the queue is built from the activity context, those threads probably keep the NamazVakitLoader activity reachable after it is finished. One fix would be a single shared queue kept in a field or an application-level singleton, which would mean restructuring code I haven't checked. The smaller fix stays inside this method: build the queue from applicationContext, and call requestQueue.stop() first thing in both the success listener and the error listener, since only one of them fires per request.

Calling stop() from inside the callback is fine. The request has already been delivered, and this queue serves only that one request. Everything else in the listeners, including parsing, adapter updates and the cpChecker handling on error, stays as it is. A test should run several lookups in a row and check that the dispatcher thread count does not keep growing and that the activity can be garbage-collected after it finishes. It should cover both the success path and a failure such as a timeout.